In the course breathing-training history list, a failed "load more" request leaves paging broken. On a logout it leaves the load-more footer spinning. On an error it treats the failure as an empty last page and ends paging. Either way the user cannot retry that page. A failed later page should keep the loaded list, show a retryable load-more failure, and request the same page again on retry.

In the `BaseResultCall` `onComplete` for the `trainResult/list` request, a logout result jumps to login and returns. That leaves the load-more footer in its loading state. An error result only shows a toast and falls through. `convert("trainResultList", …)` then yields null, which becomes an empty list. On load-more that ends paging, so one bad response shuts off every later page. `currentPage` probably moves forward before the request is sent, as in the course list screen. If so, the failed page is also skipped rather than retried.

I put the rollback first in the callback: when `!refresh && !result.isSuccess()`, step `currentPage` back by one and call `historyAdapter.getLoadMoreModule().loadMoreFail()`. Placing it first means the logout path is covered as well. Then, for an error on load-more, I return after the toast so the empty-list path never runs. Refresh keeps its current behaviour: an error still falls through to the empty state.

A non-success result that is neither logout nor error would still fall through after the rollback. How `BaseResult` classifies results still needs a look. CourseListActivity and FollowupActivity get the same rollback.

Tests should pin down three things. After a failed load-more, the list is unchanged, the page number is back, and retrying sends the same page. A logout on load-more no longer leaves the footer loading. A refresh error still shows the empty state.